The substitution dialog stores and reads its argument under the key "blacklist_word", which does not match what the value is. The key should name a substitution so the dialog's edit-mode signal reads plainly and matches its doc comment. Behaviour must not change.

SubstitutionDialogFragment.newInstance puts the Substitution parcelable into the arguments under "blacklist_word" when one is given. buildDialog then treats the presence of that key as edit mode and reads the substitution back from it, or else creates a new Substitution. The key name is misleading, and so is the javadoc that describes edit mode. I rename the key to "substitution" in all three places, the put, the containsKey check and the getParcelable. I also update the comment. Since the writer and reader live in the same class, this keeps the round trip intact.

I keep a plain string literal rather than adding a shared constant, because the rest of this clean-up is a pure rename. I still need to check whether anything else in the project builds this fragment's arguments directly with the old key. A test should confirm that newInstance with a substitution opens in edit mode with that same object, and that newInstance(null) starts a fresh Substitution.